The More screen test class contains a test asserting that a destroyed notice screen gets garbage collected. Its outcome depends on whether the JVM actually collects on request, not on the app's own code, so it cannot reliably report a real leak. The suite should only keep tests whose results are deterministic. The collection check should go, and no unused imports should be left behind.

The test aClosedNoticeScreenCanBeFreed logs a user in and builds a MessageNoticeActivity through its full lifecycle to destroy. It holds the activity only through a WeakReference, then loops up to 20 times calling System.gc() and idle() before asserting with assertNull that the reference is cleared. System.gc() is only a hint, so whether the reference clears depends on the collector and heap state. Robolectric or the test harness may also hold references outside the app's control. A failure therefore does not show an app leak, and a pass does not rule one out. The test also has little to do with the More screen behaviour the rest of the class checks, such as the notices list contents. I am deleting it rather than adding more retries or longer waits, because extra GC attempts only change the odds. If leak detection matters, it belongs in a dedicated tool, not a unit assertion.

Once the test is gone, three imports are unused: assertNull, org.robolectric.Robolectric and java.lang.ref.WeakReference. I remove them. assertEquals, assertFalse, assertTrue and the shadow imports stay because other tests still use them. The notices test just above stays as it is.